The OTP code check screen reports nothing to the registration funnel. Its funnel screen gets no verification flow, method or factor fields, and a correct code never records a verification success. Analytics cannot follow users through phone verification at sign-in or sign-up. The check should fill in its funnel screen fields and report success when the code is accepted.

Today OTPCheckPresenter confirms the code through confirmPhone and, on success, branches in three ways. A phone validation goes to onPhoneValidated, a sign-up goes to onSignUpPhoneConfirmed, and anything else goes to startAuth. None of these paths touches funnel stats. I'll give the presenter a stat object built from its codeState, itself and info. That way the screen and its fields are recorded as soon as the presenter exists, and the presenter calls trackVerificationSuccess once, in the success callback, before it branches. I pass !data.isSignUp as the flag, so sign-in and validation count as the non-sign-up case. Calling it once, ahead of the branches, is simpler than adding a call to each branch.

I still need to check that VerificationStat derives the flow, type and factor from codeState and info correctly. I also need to check that nothing fires on a wrong code, because the error path stays untouched. The fragment test should pin down the fields. After an SMS sign-in, the VERIFICATION_PHONE_VERIFY screen should carry VERIFICATION_FLOW "auth", VERIFICATION_TYPE "sms" and VERIFICATION_FACTOR_NUMBER "1", in that order.